The networked client tests each wrap a signed-up player into an opponent profile by hand before inviting them. TimeUpTest does it inline, ChatTest does the same, and NetGameJobsTest has its own helper for it. The wrapping should be written once in the shared test support so every test builds opponents the same way. Tests also shouldn't need the OpponentProfileDTO import just for invites.

Right now TimeUpTest sends its invites by calling NetPlayers.invite(new OpponentProfileDTO(NetPlayers.user(max, "max"))), and the same for ned. ChatTest does this for fay. NetGameJobsTest calls a local profile(...) helper, which probably does the same wrapping. Each copy repeats how a SignUpResponseDTO becomes an opponent profile. If that ever changes, for example the avatar handling, the copies can drift apart. So I'll give NetPlayers a static profile(SignUpResponseDTO, String) that returns new OpponentProfileDTO(user(user, username)), right next to user(). Then TimeUpTest's two tests call NetPlayers.profile and drop the OpponentProfileDTO import. ChatTest and NetGameJobsTest switch to it the same way. NetGameJobsTest's local helper probably becomes unused, and I still need to check that.

While I'm in NetPlayers I'll also move out its stage-walking all(Class) helper. ChatTest can use HeadlessGame.visible scoped to ChatUI instead of filtering with isDescendantOf. NetGameJobsTest can click the row's X through HeadlessGame.findText("erin"). The tests should still assert exactly what they asserted before. TimeUpTest's 48-hour loss and the server refusing a late turn must behave the same, since the invite payload does not change.